When a user taps withdraw on the 汇付天下 fund page, the withdraw screen shows the account's total balance as the available amount, not the amount that can actually be withdrawn. The withdraw page should receive the real available balance so users aren't offered funds they cannot take out.

Right now btnWithdrawOnClick puts mHftxAccountInfo.getAcctBal() into the "AvailableBalance" extra for WithdrawActivity, and falls back to 0.0 while the account info hasn't loaded. The key name and the withdraw page's wording both mean the available balance. The account entity also exposes getAvlBal(), which is probably the figure the backend uses for what can leave the account. So the cause is simply that the wrong field is read. The fix is to read getAvlBal() and keep the null guard and every other extra as it is. I'm not changing how WithdrawActivity interprets the value.

The same mix-up exists in PayBiddingActivity, where the available fund is filled from getAcctBal(). That needs the same switch so both screens agree. A test should give the account different total and available balances, press withdraw, and assert that the extra equals the available one. It should also confirm that 0.0 is still sent before the account info has loaded.